In Splash, the field names for the two views mislead. The RecyclerView that shows the grid of photo frames is called adBar, and the FrameLayout that holds the banner ad is called adBar2, even though that layout is the one looked up by R.id.adBar. Anyone reading the activity or its tests can easily mix up the frame grid and the ad container. The fields should be named after what they hold, and the tests should still check the same behaviour under the clearer names.

Right now Splash keeps a FrameLayout named adBar2, found by R.id.adBar, which loadBannerAd fills. The handler makes it visible when it gets message 121. The field adBar is actually the RecyclerView found by R.id.recycler_view. It gets a two-span GridLayoutManager, the FrameGridAdapter and a touch listener that reacts to ACTION_UP. None of this is a functional bug, but the names are backwards. A test that asserts on adBar's span count is really asserting on the frame grid, and that reads wrong.

I'll rename the RecyclerView to frameGrid and give the banner container the name adBar. That matches its layout id and removes the unclear "2" suffix. I considered renaming the layout ids too, but adBar already describes the container correctly, and recycler_view may be used elsewhere. Keeping the ids as they are limits the change to Java identifiers. Because adBar moves to a different type, every use has to move in the same step: the handler callback, the loadBannerAd call site, the setup of layout manager, adapter and touch listener, and the tests. Otherwise the code won't compile, or worse, a cast would point at the wrong view.

In the tests, the job5 visibility check moves to splash.adBar. The span count of 2 and item count of 3 move to splash.frameGrid. In job6 the touch events are dispatched to frameGrid, so the click-count and interstitial assertions still pass through the same listener. In job7 the view holder lookup at position 1 uses frameGrid. The expected values stay the same, which confirms that only the names changed.